The colleague-circle feed screen no longer builds after the shared pieces it depends on were updated. The WeChat share callback interface it implements now declares its share data and dialog as nullable. The list adapter base class now takes mutable lists. The "@" mentions on a post now hold a different element type. The feed fragment should compile against all of these again and keep its current behaviour. The WeChat share should still send a mini-program card or a web page depending on the share type, then close the dialog. Posts, comments and photos should still render as they do now.

Right now `ColleagueCircleFragment` overrides `shareWxMiniprogram(data: ShareLinkModel, dialog: Dialog, bitmap: Bitmap?, shareType: Int)` with non-null share data and dialog. It reads `data.pageIndex` for the mini-program's `webpageUrl` and `path` when `shareType` is 0. Otherwise it reads `data.linkUrl` for a `WXWebpageObject`. It sends the request through `iwxapi.sendReq(req)` and calls `dialog.dismiss()` straight after, without waiting for the result. The other screens that implement `WxShareImgCallback`, such as the article detail and the new colleague-circle detail, are being written against a signature where `ShareLinkModel?` and `Dialog?` are nullable. This fragment's override no longer matches, so the class fails to compile.

I'll change the override's parameters to nullable rather than adding a second method or a wrapper, because the interface is the contract and every implementer has to agree with it. Once `data` and `dialog` are nullable, each dereference has to deal with null. I'll use safe calls: `data?.pageIndex` for both the mini-program URL and path, `data?.linkUrl` for the web page, and `dialog?.dismiss()`. One edge case follows from that. If `data` is ever null, the request still goes out, but with a null URL and path. I'm not adding an early return, because the aim here is to match the interface without changing when a share is sent. A null dialog now skips the dismiss instead of crashing.

In the same block I'll reference the release mini-program type as `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. That is the spelling the SDK constant the code needs to compile against has; the odd spelling is the SDK's, not mine to fix. `userName`, `scene` and `showTitle` keep the values they have now.

The three nested adapters, `ColleagueCircleAdapter`, `CommentAdapter` and `PhotoAdapter`, pass a `List<...>` into `BaseQuickAdapter`. The base adapter version in use now expects a `MutableList`, so I'll change their constructor parameters to `MutableList`. This touches every place that builds these adapters. Wherever they are built from a read-only list, for example a model field typed as `List` or a `listOf(...)`, the caller has to hand over a mutable list instead. I still need to check each construction site in this fragment and anywhere else these nested classes are used.

For mentions, the `LabelsView.OnLabelTextProvider` lambda declares its model as `ColleagueCircleModel.AtEmployeeListBean`. `item.atEmployeeList` now holds `MessageRelationVoModel`, so the lambda's declared type has to follow it. The label text stays `"@${model.atEmployeeName}"`. That relies on `MessageRelationVoModel` exposing `atEmployeeName`, which I need to confirm. The visibility logic around it, shown only when the list is non-null and non-empty, stays as it is.

The main check is that the module builds. Beyond that, a test or a manual pass should show these things. A share with `shareType` 0 produces a mini-program object whose `path` and `webpageUrl` both equal the page index and goes to the session scene. Any other share type produces a web page carrying `linkUrl`. The dialog is dismissed after `sendReq` when one is given, and no exception is thrown when it is null. The feed still shows "@name" labels for posts with mentions and hides the label view for posts without any. Comments and photos still bind through their adapters once they are given mutable lists.